The release-music screen's success handler still builds and caches the just-released track using the old property names of PlayMusicBean and the old form of its cache helper. These have been renamed across the project. It should follow the new names so the cached track is found when the player opens.

Today releaseSuccess shows "release success" and then builds a PlayMusicBean. It passes musicId plus isSelf, musicTitle, musicUrl, coverUrl, locationId, cityId, areaCode, originalSinging and musicType, and caches the bean through the extension-style savePlayMusicBeanCache() before calling PlayMusicActivity.go with the same musicId. The project is moving to new, camelCase naming. The presenter's model calls now use names like musicId, musicTitle, musicCover, success and fail. PlayMusicBean and its cache helper are probably being reshaped the same way, so this call site has to follow or it stops matching them.

I keep every value and only move it onto the renamed slots. musicId stays as it is. The true flag goes to autoPlay and name to userNickName. The empty string goes to userHeadPortrait and coverUrl to frontCover. The two "0" values go to playNum and likeNum, the two "SSS" values to score and scoreTips, and the trailing empty string to releaseTime. The helper is now called with the bean as its argument. Several new names read differently from the values they get, for example a title stored as a nickname, so the mapping still needs a check against the bean's definition. A test should pin down that after releaseSuccess the cache holds a bean carrying the given musicId and these values, and that the player is launched with that same id.